The Robolectric host that replays Unity's native calls from a calls file can only drive MainActivity and AdsManager. The game also talks to the OpenID router (com.heytap.openid.sdk.m_b). Before calling it, the game sets its channel through a public field, and some of the router's methods take a List argument. None of this can be exercised today, so the router's behaviour can't be checked the way the other bridges are. I want the calls file to be able to set that field, call the router's methods, and pass comma-separated List arguments. The class's doc comment should describe the new line forms.

Right now UnityHost builds a MainActivity through Robolectric plus a plain AdsManager, then reads the calls file one line at a time. A name beginning with "ads." is sent to the AdsManager and anything else goes to the activity. `find` looks up a method by name and argument count, and `arguments` turns the text into the parameter types it handles: String, boolean, String[] and int[] among them, with the activity or application filled in where a method takes one. The OpenID router has no way in. Two things are missing for it. Its channel is a public field, m_b_2, not a method, so `find` would never match it. And its methods can take a `List`, which `arguments` has no conversion for.

I'll create one `m_b` next to `ads` so that state carries from line to line, the same way the AdsManager does. A new "openid." prefix routes calls to it, and the prefix handling mirrors "ads." by stripping seven characters. For fields, I want a check before method lookup: if the target has a public field with that name, set it from the first argument and move on to the next line. I use `getFields()` instead of catching NoSuchFieldException, which keeps the method path easy to read. I leave MainActivity out of this check on purpose. An Activity has public fields inherited from Android classes, and a method call should never be quietly turned into a field write by accident. That limits the field path to the non-activity targets, meaning ads and openid.

A few edge cases. Setting the field assigns `args[0]` as a String with no conversion, so this only works for String fields. That is fine for the channel, but a field of another type will throw. The exception should be reported by the existing catch, though I still need to check that the catch covers IllegalArgumentException. Because of the `continue`, a field set skips the trailing loop that prints started intents, and that is harmless. A line that names a field but gives no argument will fail on `args[0]`.

For `List` parameters I'll split on commas and wrap the result with `Arrays.asList`, matching how String[] is handled. The list is fixed-size, which should be fine for a callee that only reads it. This needs the imports for Field, Arrays and List. The javadoc should get both openid line forms and mention List next to the array types.

To test this, a calls file would set `openid.m_b_2 OP_APP` and then call `openid.m_a OUID,DUID | true`. The check is that the method runs against the channel that was just set, that the list argument arrives as two elements, and that the return value and log lines are printed. I'd also confirm that an activity method whose name matches a public field still gets invoked as a method.